Flag readers across the codebase are typed as FeatureFlagAccessor, while ContextSnapshotBuilder already takes ExperimentFlags for its experiment config. That leaves two types for one concept. All flag-reading fields and constructor parameters should use ExperimentFlags so dependencies wire consistently and there is one flag interface to maintain.

Today ContextSnapshotBuilder holds two flag dependencies of different types. The private experimentConfig is an ExperimentFlags. The public flagReader is a FeatureFlagAccessor, and the constructor takes both. Other classes also type flag readers as FeatureFlagAccessor, including ActiveServiceTracker, SyncScheduler, DeviceStateReporter, NetworkDataFetcher, StreamRequestFactory and VoiceSearchFragment. So the injection graph has to supply FeatureFlagAccessor in many places. I want flagReader to be an ExperimentFlags, in both the field and the constructor parameter. I'm not merging it with experimentConfig, because the two may be bound to different instances and callers pass them separately.

This is a type change only. The assignments stay as they are, but every call to flagReader must exist on ExperimentFlags. I still need to check that. Callers that build ContextSnapshotBuilder, and the providers or bindings that supply the flag reader, must switch to ExperimentFlags at the same time as the other classes, or wiring breaks. The casts in VoiceSearchFragment's factory code also have to match what those providers return. A test should construct the builder with an ExperimentFlags stub and check that flag-dependent behaviour is unchanged.